The taximeter Pro home fragment no longer builds against the reorganised shared modules. Its helpers for view models, lifecycle scopes, navigation screens, bitmap utilities, the view-model factory and the order-history view holder have moved or been renamed. The activity component, context provider, list adapter, toolbar and colour-resolver APIs it calls have also changed shape. The fragment should compile and behave as before: same list content, same navigation on taps, same back handling and divider styling. The sibling taxi fragments are being moved onto the same APIs at the same time.

Right now the fragment imports helpers from package locations that no longer exist: fragments.FragmentViewModels, scopes.LifecycleScopes, screens.DiscountsScreen and OrderHistoryScreen, utils.BitmapUtils, and viewmodel.TaxiHomeViewModelFactory. It also calls member functions whose signatures have changed. It gets the component through getComponent().get(), builds a new BitmapUtils(), and reads strings with contextProvider.get. It pushes state through recyclerAdapter.submitItems, uses tankerToolbar.setOnBackClick and calls ColorResolver.getDrawableCompat. The promo holder factory is named Factory and the order-history holder class is TaximeterHomeOrderHistoryViewHolder. None of this matches the shared code any more, so the file simply stops compiling.

To keep the body readable and the change small, I'll import the new names under aliases where the old name is used in several places. ViewModelUtils becomes FragmentViewModels, ViewModelFactoryAdapter becomes TaxiHomeViewModelFactory, and TaximeterHomeLastOrdersViewHolder becomes TaximeterHomeOrderHistoryViewHolder. The alternative is renaming every usage, which would touch the adapter map and the onCreate wiring for no behavioural gain. Where a call's shape really changed, I'll edit it directly. That covers the activity component becoming a property, BitmapUtils becoming an object passed as-is, getString on the context provider, onBackClick as an assignable property, getDrawable on ColorResolver, and the renamed PromoViewHolderFactory. The screens move to the destinations package, and BitmapUtils to images.

The lifecycle scope helper goes away in favour of the standard owner.lifecycleScope on the view lifecycle owner. That keeps the original intent: the collection is tied to the view's lifecycle, not the fragment's, so it stops when the view is destroyed and restarts for each new view owner. collectLatest stays, so an unfinished submission is still dropped when a newer state arrives.

The adapter's new entry point is setItems, and it takes a List<ListItem>. The view model's state is a MutableStateFlow<List<Any>>, so I need an unchecked cast, with the warning suppressed. The cast on the list itself does not check its elements. If something that isn't a ListItem is ever emitted, the failure shows up later, wherever the adapter touches that element, not at this line. LoadingState is part of the initial state, so I still need to check that it and the other emitted item types implement ListItem. Narrowing the flow's type in the view model would be cleaner, but that reaches into the view model's internals beyond what this migration needs.

This only compiles together with the view-model side: router, contextProvider and state have to be visible from the fragment, and the view model is changing alongside for that. The component cast still needs TaxiProHomeActivity as host and a TaxiHomeComponent, and it still throws ClassCastException otherwise, as the existing comment says. I'll keep that comment accurate. The sibling limit and debts fragments are moving to the same dialog, factory and view-model helpers at the same time, so the home screen's flows should stay consistent.

A test should pin down the observable behaviour. Each new state emission reaches the adapter, and only the latest one when emissions arrive quickly. Tapping the toolbar back button calls router.exit. The self-employed checkout tile opens a WebScreen built from the two checkout strings. The divider decoration uses tanker_divider_vertical_8. It would also be worth checking that recreating the view starts a fresh collection without a stale one still running.